UserService has no shared instance. Its only factory hands out a new object on every call, so the request builders that send user calls cannot all go through one service. Its wrappers also still dispatch through an older entry point, while LoginService now sends through the common request path. The requestOtpRequest getter also reaches into LoginRequests in a way that no longer fits how that factory exposes its builders.

Wanted: one lazily created UserService that builders can share, while the per-call factory stays for anyone who wants a fresh service. Every wrapper should send through the same request path LoginService uses. Each read of requestOtpRequest should produce a usable request-OTP builder.

Today the companion of UserService offers only `create()`, which builds a new UserService on each call. Every wrapper, from `registerDevice` through `forgotPassword`, hands `execute` four things: the remote interface class, a member reference on it, the observer, and an array of the call's arguments in positional order. Most wrappers pass path and then params. `requestCaptcha` and `validUser` pass only the path. `validateUsernameAndSendOtp` targets RemoteLoginService instead of RemoteUserService. The `requestOtpRequest` getter goes through `LoginRequests.instance.requestOtp()`.

The need comes from the builders around the service. The new UserServiceRequests builders send their requests with `UserService.instance.executeRequest(...)`, so UserService needs a single shared instance to reach. `create()` cannot serve that purpose, because its point is to return a fresh object every time. I'll add a lazy `instance` beside it and leave `create()` alone, which matches what LoginService is getting in its own companion. Lazy initialization avoids building the service until the shared instance is first read. I'd rather not change `create()` to return the shared object, because its callers may depend on each call giving them a separate service.

For dispatch, LoginService is moving from `executeRequestDefaults` to `executeRequest`, and the UserServiceRequests builders call `executeRequest` directly on UserService. Renaming every `execute` call here to `executeRequest` keeps the wrappers and the builders on one path through BaseService. I still need to check whether BaseService keeps `execute` for other services, and whether the two methods differ in defaults or error handling. If they do, the switch changes behaviour for these calls, not just the name.

The rename must not disturb the argument arrays. The comment above `registerDevice` warns that swapping the elements would bind the path to the map slot, so each array keeps its current order and length. The single-argument calls stay single-argument, and `validateUsernameAndSendOtp` keeps its RemoteLoginService reference. `requestOtpCheckoutNew` and `validateUsernameAndSendOtp` take `Map<String, String>` rather than `Map<String, Any>`. That is a matter for their remote signatures, and I'm leaving it as it is. The `requestOtpRequestAlt`-style duplicate, `requestOtpForLoginOtpAlt`, keeps pointing at `requestOTPForLoginOtp`, the same member `requestOtpForLoginOtp` uses.

For `requestOtpRequest`, LoginRequests is an object that now derives from DeviceInfoBase, and its builders take SendoObserver. I'll point the getter at `LoginRequests.newRequestOtpRequest()` so it creates the builder directly rather than going through an `instance` member. If that factory returns a new builder per call, as its name suggests, values set on one request cannot leak into the next. That matches the fresh-builder-per-read rule the UserServiceRequests builders follow. `captchaRequest` and `changePasswordV2Request` still go through `AuthRequestFactory.instance`, and I'm not changing them. Whether that factory keeps an `instance` member needs a look.

Tests should pin down several things:
- Reads of `UserService.instance` return the same object, while separate `create()` calls return distinct ones.
- Each wrapper reaches the intended remote member with its arguments in the stated order, especially the path-only calls and the RemoteLoginService-backed one.
- Two reads of `requestOtpRequest` give independent builders, so setting a field on one leaves the other untouched.